When saving a generated PDF to a location the user picks, a failed write goes unnoticed. The user is left with an empty or half-written file and no message. A failed save should remove that broken document and clearly tell the user that the PDF could not be saved.

In the activity-result handling for the save-document flow, MainActivity opens an OutputStream on the URI returned by the picker and writes pendingPdf into it. Any IOException is swallowed, and the only comment says the failure is ignored. By the time we write, the picker has already created the document, so a failure partway through leaves a zero-length or truncated file where the user expects a PDF. Nothing on screen hints at the problem. pendingPdf is cleared afterwards either way, and that stays as it is.

In the catch block I'll call DocumentsContract.deleteDocument on data.getData() to remove the broken file. Some providers may not support deletion or may throw, so I wrap that call in its own catch and ignore failures; cleanup must not crash the activity. After that I show a long Toast, "PDF kaydedilemedi.", in the app's Turkish wording. A Toast is the lightest feedback available from onActivityResult, which is why I prefer it to a dialog. The null-output case still writes nothing silently, and I'm leaving it alone. A test should simulate an IOException on write and check that the document is deleted and the toast appears. It should also check that an exception thrown by the delete itself is absorbed.